Two problems in the promo manager. First, when fetching the advert list fails with a network error, every stored advert is deleted, so a flaky connection wipes out ads that were perfectly valid. A failed request should leave stored adverts alone. Second, the update check decides whether the server's version is newer by comparing version names as plain strings, which gets multi-digit parts wrong (for example, "1.10.0" versus "1.9.0"). Users may be nagged to "update" to an older version or not told about a newer one.

In the advert fetch, the `onError` callback calls `syncAdverts(null, context)`. The comment there says that null goes down the empty-list branch, which deletes every stored advert. So a transient IOException has the same effect as the server saying "there are no adverts". The `onSuccess` path already leaves storage untouched for an unexpected `is_success` value. Treating a network error the same way is consistent with that, so I'm making `onError` do nothing except leave a comment saying why.

The update check uses `currentVersionName.compareTo(versionNo) < 0`, a character-by-character string comparison. That works for "1.2.0" versus "1.3.0" but fails once a segment reaches two digits: "1.10.0" sorts before "1.9.0". I'll add a private helper that splits both names on ".", walks to the longer length, and treats a missing segment as "0" so that "1.2" equals "1.2.0". It trims each segment and compares numerically when both parse as Int. Otherwise it falls back to a string comparison of that segment, so a suffix like "3-beta" doesn't crash and still gives a deterministic order. A segment too large for Int just fails to parse and uses the string fallback. I'm not pulling in a semver library for this one call site.

Tests should check that "1.9.0" compares below "1.10.0", that "1.2" equals "1.2.0", that "1.2.0" compares below "1.3.0", and that non-numeric segments don't throw. For adverts, a test should check that stored adverts survive an `onError`.